In FlashController, the field that holds the FlashSupportChecker is named lifecycleHelper. That name suggests it helps with lifecycle handling. In fact it only answers whether the device has a flash and whether camera permission is granted. Anyone reading setFlashOn gets the wrong idea of what these checks depend on. The field should have a name that says what it does. Behaviour must stay exactly the same, since this is a readability fix only.

FlashController keeps a private final FlashSupportChecker, creates it in the constructor, and calls it in setFlashOn. It uses hasFlashFeature and hasCameraPermission to decide whether to build a driver at all. It then calls hasCameraPermission again, on the application context, before turnOn or turnOff. The class also implements LifecycleObserver, so naming the checker lifecycleHelper is doubly confusing: it looks like the object that drives lifecycle callbacks, but it only queries device support and permissions. The static call FlashSupportChecker.isAboveMarshmallow() already goes through the class name, so that call needs no change.

I'll rename the field to supportChecker so that it matches its type and its job. I considered dropping the field and calling the checks statically, like isAboveMarshmallow. That would change how the checker is built and used, and would probably affect other callers or tests, so a plain rename keeps this purely cosmetic. Every use of the field inside this class has to change with it. That means the declaration, the constructor assignment, and the three condition sites in setFlashOn. The constructor assignment has odd extra indentation, which I'll leave as it is to keep the change narrow.

The field is private, so nothing outside the class should reference it by name. I still need to check any reflection-based tests or other files that mention lifecycleHelper. No logic changes. The flashing guard, the null check on driver, and the order of the checks all stay as they are. Existing tests of setFlashOn should pass unchanged. Any test that fakes the checker should keep working as long as it doesn't touch the field by name.